The screen binding class in the location package holds things that do not belong to it. It has a builder that assembles a video encoder configuration from its generic fields, which pulls in camera and video types that a location and payment binding has no use for. Its crash-reporting path also reaches into the reporter's internals, picking a worker pool and building a numbered report task by hand. I want the binding to keep only its own view and location duties, and to report failures through the crash reporter's normal public call. Behaviour should stay the same: errors are still recorded, and any failure while reporting is still ignored.

Today `ScreenBinding` has a `buildVideoConfig` method. It checks six of its generic slots (`owner`, `client`, `request`, `listener`, `handler`, `pending`) for null and collects the missing names into one message. Then it casts all nine slots into a `VideoConfig`, using `Timebase`, `Size` and `VideoEncoderDataSpace` along the way. None of that has anything to do with requesting a location or inflating a payment page. Its only effect is that this file depends on camera internals. I am removing the method together with its imports: `Timebase`, `VideoConfig`, the `DataSpace` alias and `android.util.Size`. First I need to search the project for callers of `buildVideoConfig` on this class. If something still calls it, that caller should build its config where the video types already live.

In the companion's error path, the code constructs `AppBootstrap` and then walks `reporterHolder().crashReporter.workers.common`. It submits a `ReportTask` built from the constant 25, the reporter, the throwable and an empty map. That is the body of a crash-reporting `recordException` written out by hand. It ties this class to the reporter's worker layout and to the `ReportTask` type. I will get the reporter through `AppBootstrap.getCrashlytics()` and call `recordException(throwable)` on it. I still need to confirm that this path ends up submitting the same task with an empty attribute map on the same worker. I could keep the hand-built submission and only tidy it, but that would leave the coupling that is the actual problem.

The surrounding try/catch stays as it is, so any exception thrown while reporting is still swallowed. One detail to check is whether `recordException` accepts the throwable in every state this path can pass, including a null if one can reach it. The public method may guard against inputs that the raw task did not. That would change behaviour only at the edges, but I want to know about it.

The `LazyProvider` import currently points at `app.providers.LazyProvider`. I am aliasing `LazyProvider` to `app.config.Factory`, which the file already imports. That way the usages further down in the file keep compiling without touching each one. I should check that those usages only need what `Factory` provides. The other files changing alongside this one are probably part of the same cleanup, and none of them touch this file's code directly.

A test should pin down three things. First, when the error path runs, the reporter's `recordException` is called exactly once with the original throwable. Second, an exception thrown by `AppBootstrap` or by the reporter does not escape. Third, `show` still delegates to `requestLocation` with the listener and power flag unchanged. A compile check across the project will catch any remaining reference to the removed builder.